Activities such as the login screen no longer compile against the shared base activity and the GenApp global state. They declare their layout as an overridden property and call setter methods on GenApp. The app needs to build again, with every screen using the members as they are now declared.

Right now LoginActivity declares its layout with `override val contentViewId`. The base class probably now declares the layout as an abstract `getContentViewId()` function, and a val cannot override that. In `onLoginSuccess`, the code also calls `GenApp.setToken`, `setPhone`, `setAuthentication` and `setInviteCode`. GenApp probably exposes these values as plain mutable properties now, because elsewhere the code already assigns `GenApp.phone` and `GenApp.UID` directly. I could add setter wrappers back to GenApp, but that would keep two ways to write the same state. Switching the callers to property assignment matches what MainActivity already does.

The same mismatch runs through the other activities. They use `setPosition` on back presses, `setUID` and `setNickname` in AppLauncherActivity and WalletCertificationActivity, and `contentViewId` overrides. MainActivity's `GenApp.courier` becomes `isCourier`. The remaining files need the same sweep. The values written, including the `!!` unwraps, stay the same, so nothing about runtime behaviour should change. A build of the whole project is the real check. A quick login smoke test should confirm that token, phone and invite code still reach GenApp.